The dispatch-server passenger tests still use the wrapper order object from the dispatch package. They read an order's id through getId() and its ride through getRide(), and some cast the entry's message to the passenger update. The passenger screens now work from the booking update message itself. The tests should check that message directly, so they match what the app actually holds and stop depending on the wrapper.

Right now the main-screen test gets an order from DispatchServerOrderTest.waitForOrder, which hands back a PassengerOrderMessage. The test pulls the id with getId() and the second waypoint's latitude through getRide().waypoints. Other tests in this group read the same wrapper and cast its message to UpdateOrderPassengerMessage to get at the coupon or the rating. Those are two paths to the same order data. Since the screens are driven by the update message, I want waitForOrder to return UpdateOrderPassengerMessage. This test then reads order.order.orderId for the id and order.order.orderDetails.waypoints for the destination. I'm not keeping the wrapper with casts, because that keeps a type alive that the passenger side no longer relies on.

The signature of waitForOrder changes, so every caller has to move in the same step. That includes the trip-end, promo and wallet tests. Where they fetched the entry again from session.actor.entries and cast it, they can instead keep the returned message and poll its fields. That only works if the returned object is the live instance the actor updates, and I still need to confirm it is. If it is a snapshot, the idleUntil loops would wait on a copy that never changes. For this test, the check that must hold is the Giza Pyramids destination latitude of 29.9792, within 1e-6, on the second waypoint. The finishTrip call must also still accept the id as orderId.value.